Several payment-password fragments keep their view binding in a field named `binding`, but when that field is read before it is set, the uninitialized-property error names the property "layout". Anyone debugging a crash report gets pointed at a property that does not exist under that name. Every place that reads the binding should agree on one property name, the one already given in the error. That includes the observers and view-state callbacks for the phone-verification and original-password screens. Behaviour should not change: click listeners are set and cleared exactly as now, and a missing binding still fails the same way.

In ViewStateCallback, several branches cast `this.target` to a particular fragment and read its binding from `fragment.binding`. Three of the fragment classes have names I find unclear. If `enabled` is true and the binding is non-null, the branch attaches a click listener: PasscodeClickListener or PayPwdClickHandler on `priceText` of a DetailFormBinding, or app.passcode.verify.PasscodeClickListener on the MaterialTextView at `binding.j` of the `i` binding type. If `enabled` is false, it clears that listener with null. A null binding falls through to an else branch that throws. PayPwdObserver works the same way on `forgotPasswordPhoneFragment.binding`, and there the failure call is `Intrinsics.throwUninitializedPropertyAccessException("layout")`. So the field is called `binding`, but the error says the property is `layout`.

I could change the message strings to say "binding", or I could rename the field to `layout`. I'm renaming the field. The message is what shows up in crash reports, and it already treats `layout` as the property's name. Changing the strings would mean editing every throw site, and the mismatch would then live in the messages and not in the declarations. Renaming makes the declarations and the diagnostics agree. Each fragment class has to declare `layout` in place of `binding`, and the fragments themselves, along with any other helper classes that read the field, probably assign or read it under the old name too. I still need to search the project for every `.binding` access on these fragment types. Any access I miss breaks the build, which is a useful backstop, but it only works if the old name is actually removed.

Only the field name changes. The declared types stay as they are: DetailFormBinding for the two phone-verification fragments and `i` for the original-password fragment. The null checks, the listener instances with their arguments `(fragment, 2)`, and the throw-after-report pattern all stay the same. I should also check the message text in ViewStateCallback's else branches. If it says something other than "layout", it should be made to match while I'm here.

A test should cover three things for each of these three fragments. First, with a binding set, `enabled = true` puts a listener on the expected view. Second, `enabled = false` clears that listener. Third, invoking the callback before the binding is assigned throws an uninitialized-property exception that names "layout". For PayPwdObserver, a non-null state value should still reach the binding, and an unset binding should fail with the same "layout" message.